Images fetched by the download helper in HttpUtil end up in the wrong place. Face images and icons (types 0 and 1) should go in the user's face folder, and every other type in the cache folder. Those are the same locations FileCacheUtil sets up and reads from. Until they match, downloaded faces and icons never appear where the app looks for them.

Today the download routine picks a folder by type. Types 0 and 1 go under Contants.uploadUrl plus the id ans, and everything else goes under Contants.uploadToken. Going by their names, those fields are probably an upload address and a session token rather than storage locations. FileCacheUtil builds the real locations into Contants.facePath and Contants.cachePath, from the external storage root, faceFolder or cacheFolder, and selfAlbumTag. The download side and the reading side therefore disagree. The fix is to root the same branches at facePath and cachePath. I keep the file names as they are: ans_paySeq for type 1, "icon" for type 0, and ans_paySeq for other types in the cache folder. I also keep creating the ans subfolder with mkdirs before opening the stream.

One edge case needs a look. FileCacheUtil only fills facePath and cachePath when external storage is mounted. If a download runs before that, or without a mounted card, the string concatenation produces a path beginning with "null". A test should check three things with the paths set. Type 0 writes facePath/ans/icon. Type 1 writes facePath/ans/ans_paySeq. Any other type writes cachePath/ans/ans_paySeq.